StatementBinder and many lambda classes across the app return the unclearly named `ob.p_2.a` as their "no result" value. Readers cannot tell what it means. These methods should return Kotlin's standard `Unit.INSTANCE`, so the code reads clearly and matches the `kotlin.Unit` return types already declared.

StatementBinder runs caller-supplied SQL with string arguments bound by position. It always returns `p_2.a`, and its class comment says so too. Yet `kotlin.Unit` is already imported, and `executeBoundStatement` is declared to return `kotlin.Unit`. So `p_2.a` is probably just the unit value under an unclear name. Switching to `Unit.INSTANCE` and dropping the `ob.p_2` import makes the intent plain. The behaviour stays the same, provided `p_2.a` really is that same object, which I should confirm. The class comment must also change so it names `Unit.INSTANCE`.

I could keep `p_2` and add a comment. But that leaves a needless dependency, and the same pattern runs through many `cc.*` implementations: ActionBinderLambda, BadgeContent, TransferSheet and others. Each needs its `kotlin.Unit` import and the same swap in its return statement. I'll search for any remaining `ob.p_2` use before deciding whether `p_2` can go. A test should check that executing a bound statement still returns `Unit.INSTANCE` and still closes the statement.